PublicationLoadAction and its sibling callbacks are written against local look-alikes of Kotlin's function types: app.kotlin.function.Function0, app.kotlin.lambda.LambdaBase and unit.Unit. So they cannot be handed to Kotlin code that expects a real () -> Unit. They should be genuine Kotlin function objects that return the standard Unit.

Today PublicationLoadAction extends LambdaBase, implements app.kotlin.function.Function0, and does its work in get(). It copies the request id and the dialog's contact details onto the activity, then submits them. Kotlin callers that take a () -> Unit look for kotlin.jvm.functions.Function0 and call invoke(), so this class does not fit them. Its Unit comes from a unit package rather than kotlin.Unit. I will move it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename get() to invoke(), and import kotlin.Unit. The body stays as it is, including the getInt JSONException that the handler rethrows unchecked.

Adding a bridge that adapts one interface to the other would keep two function types alive, so I am replacing them instead. The same switch has to go through the related actions: DismissDialogAction, OpenDeepLinkAction, the app.ui.binding defaults, EmptyAction, CloseAction and PlanPurchaseAction. CloseAction and PlanPurchaseAction use the unclear hi.a_2 and yh.k_2 types, and those need the same treatment. Any call sites that still call get() probably need a look. A test should call invoke() and check that it returns Unit.INSTANCE.